The version checks that choose between setBackgroundDrawable and setBackground compare the SDK level against a bare 16. That magic number hides which Android release is meant and invites mistakes. The checks should name the release so the intent is clear at a glance, with behaviour unchanged.

In FragmentStatusReqComplete, both showSuccess and the failure path load a circular tick drawable. They call setBackgroundDrawable on ivStatus when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The comment already explains that setBackground only exists from API 16. The literal 16 works, but a reader has to know that 16 is Jelly Bean, and lint usually flags such raw comparisons. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch taken on every device stays identical. I'm keeping the explicit branch instead of reaching for a compat helper, because this is meant as a readability fix, not a behaviour change.

The same pattern appears twice in FragmentGenerateOTP, so I'll update it there as well to keep the codebase consistent. Nothing else needs to move. There's no logic to test beyond confirming both branches still compile and the status icon still appears on success and failure.